Presenters build Retrofit services through static helpers that take a factory instance, a context, placeholders and a numeric default-mask argument. They also detect the no-network failure by an opaque class name. Both are hard to read and easy to get wrong. Presenters should call the factory directly and name the failure type clearly.

ContactInputPresenter currently gets its PublicUserInfoService from ServiceFactory.create. It passes the PublicUserInfoServiceFactory singleton, the context, two nulls, the mask value 6 and a trailing null. In onFailure it checks whether the throwable is an e.f.a.b.c.b_2. If so it reports code 5_1_5 with the network-unavailable message, and any other failure gets 5_1_6. The mask argument only mirrors a Kotlin default-argument convention, and b_2 says nothing about what it means. So I want to call create(context, null, null) directly on the factory instance and check against e.f.a.a.error.ApiException instead. The comment there needs to say this is the no-network case. The error-code mapping and the early return when no listener is attached stay as they are.

The same pattern appears elsewhere, in AskActivationPresenterImpl, QRCodeLinkPresenterImpl, QRCodeScanPresenter, RetrofitCodeSender, RevocationPresenter and AboutPresenter, so I change them all together. RevocationPresenter is the one that passes a keyStore as its second argument, and that has to be kept. A test should check that an ApiException failure yields 5_1_5 with the network message, and that other throwables still yield 5_1_6.